The login task in UserLoginAsyTask uses terse or misspelled local names, such as jsnobj and a single-letter Intent i. These make the login flow harder to read and maintain. The names should become descriptive, with no change to behavior, so they match naming cleanup elsewhere in the SDK.

In doInBackground, UserLoginAsyTask builds a JSONObject from activity.userInfo.buildJson(activity) and hands its string form to GetDataImpl's login. Later, in the success path, it builds an Intent for TrumpetActivity, puts the isRz extra from rs.rz, and starts it for result with NormalLoginActivity.NORMAL_LOGIN. The locals are called jsnobj and i. The first looks like a typo and the second is easy to confuse with a loop index. I'm renaming them to jsonObject and intent. That matches the jsonObject local already used inside WancmsUserInfo.buildJson and the descriptive parameter names I'm giving elsewhere, like buildJson's context and onBind's intent.

This is a pure rename inside each method scope, so I don't need a wider restructuring. I should check that no other local or field named intent or jsonObject is in scope where the new names go. The compiler would catch a clash, but shadowing a field could quietly change meaning. Behavior should stay exactly the same: the login payload, the isRz extra key, the request code, and the zoomin/zoomout transition. An existing login flow test, if there is one, should pass unchanged.